Screens that prefill an edit field (the login name on the login screen, the nickname in edit mode, the contact name when editing a chat) do it through differently named helpers, and the copy-contact action's name doesn't say it uses the clipboard. Prefilling should behave the same everywhere, with predictable cursor placement.

Today LoginActivity prefills mLoginUserEd from SessionManager.getLoginName() with loadingHelper.setText. EditNickNameActivity does the same for the stored nickname, but CreatNewChatActivity uses loadingHelper.setInputText for the contact name. Two names for what is probably one job make it unclear whether the cursor ends up in the same place on each screen. In the contact span's onClick, loadingHelper.copyText also hides that it writes to the system clipboard. I want one helper whose name says it sets the text and keeps the cursor sensible, used at all three call sites, and a clipboard helper named for what it does.

Renaming at the call sites is better than adding a third variant beside the old ones. Any other callers of the old names still need a look so none are left behind. Edge cases are a null or empty login name, and nickname mode 0, where the field must stay empty. A Robolectric test should open each screen and check the prefilled text, the cursor position after prefill, and that tapping the contact span puts that contact on the clipboard.